The feedback page's regression test checks only the colour of the issue-type header and never checks its label. It also never checks that the question input field actually gets drawn at a usable width. Layout bugs on this page (a blank or wrong header, a collapsed text box) would slip through. The test should catch both.

The feedback test in GamePagesTest clicks feedback_btn and calls settle(). It then asserts that the issues widget's item_detail_title has the red colour 0xFFFE0C0C and that no report was filed yet. After that it picks the third row in item_detail_recycler and types into the item_detail_edit inside feedback_question. It never checks that the title reads "Issue Type". It also never checks that the edit field has real width, so a header that renders blank or a text box that collapses to nothing would still pass.

I'm adding two assertions right after the colour check, while the page is freshly settled and before the row click. The first checks that the title text equals "Issue Type". The second checks that the edit's width is greater than half of fb.window.decorView.width. A relative bound is better than a fixed pixel count because it holds across screen sizes and densities. I'll need to confirm that assertTrue is already imported.